The recommend-list row in the IM adapter loads the avatar and country icon through calls with short, unclear names (`a0`, `DiskCacheStrategy.e`). Nobody can tell what they do without digging. The row should use Glide's readable API so it is maintainable and matches the other adapters, with no change in behaviour.

In `convert`, the holder loads the avatar into `imgIcon` with `diskCacheStrategy(DiskCacheStrategy.e)` followed by `a0(R.drawable.default_user_icon)`. The country icon goes into `imgCountry` with a 2dp `RoundedCorners` transform and the same `DiskCacheStrategy.e`. The other adapters being cleaned alongside this one (HomeLikesAdapter, LocationAdapter, AnchorSquareAdapter) follow the same pattern. There, `.e` becomes `RESOURCE`, `.a` becomes `ALL` and `a0` becomes `placeholder`, keeping the same drawable. I apply that same mapping here so every adapter reads the same way and caching stays as it is.

Only names change. The arguments stay as they are: the avatar URL, the `default_user_icon` placeholder, the 2dp corner radius from `ScreenUtils.dp2px(2)` and the target views. The click listener and the nickname text are not touched. Any other unclear Glide or EventBus call sites in files I haven't opened still need a look. A quick check should confirm three things:
- The avatar shows the placeholder before it loads.
- The country icon keeps its rounded corners.
- Both requests cache the decoded resource on disk.